Several custom views and helpers show toasts by casting their host fragment to BaseResponseFragment at every call site. The casts are noisy and can fail with a ClassCastException at runtime if the host is ever a different type. We want the toast calls to work without these casts.

In OptionMediaView, the capture-result branch in the activity-result handling and the else branch of the option-building method both call `((BaseResponseFragment) fragment).showLongToastRes(...)`. The same cast appears in QuestionMediaView, AddCourseColumnView, AddPersonView, LoadImage, PersonCardHeaderView and Utility. The cast exists because the stored field is probably typed as a plain Fragment. So the compiler cannot see the toast methods, and every call site has to assert a type it cannot check.

Once the field (and probably the constructor or setter parameter that fills it) is typed as BaseResponseFragment, each call can just be `fragment.showLongToastRes(...)`. Any wrong host type is then caught at compile time instead of at the moment a toast fires. I prefer this to wrapping each cast in an instanceof check, because that would silently drop toasts. The declaration change and every place that creates these views still need a look, to make sure they pass a BaseResponseFragment. The behaviour stays the same: the same string resources, and the early break or return after the toast. A test should check that a missing capture file still shows action_failed and leaves mediaPaths unchanged.